When the scene screen opens from a scene link, the loading layer fetches the scene and shows the enter button. Tapping enter does nothing visible, though. The scene's pictures and models never appear in the AR view, and the location guide never shows. I want the scene's content placed in the AR view once the enter button appears. It should stay hidden until the user enters, then show. It should also start, pause, resume and stop along with the screen and be released when the screen goes away. Without this, the AR scene is empty.

Right now SceneActivity reads the scan id, sets up the cache, has ResPreHandleLayout handle the scan, puts an RkArFragment in ar_fragment_container and announces FRAGMENT_CREATE. Its lifecycle methods only toggle GlobalConfig.sceneVisibility and set mSceneExiting on destroy. The loading layer and the rest of the SDK call back through XLinkControl's sceneControl when the scene is ready, when the anchor guide should show and when the user really enters. Nothing on this screen sets that hook, so those calls go nowhere. That is why the button appears but nothing follows.

The screen should own the content, so I'll give it a SceneContentLoader as a public val. Tests and subclasses can then reach it. I'll install an XLinkControl.SceneControl in onCreate, before handleQrCodeScan runs, so that no early callback is lost. loadScene looks up the RkArFragment by container id. It attaches the loader only when the fragment exists and the loader isn't attached yet, because loadScene can probably fire more than once, for example on a re-scan. The fragment may also be missing if the callback comes before the transaction is committed. anchorShow flips the location_guide view between VISIBLE and GONE. toRealEnter makes the content visible. I considered having the loader subscribe to FRAGMENT_CREATE on its own, but the sceneControl hook already carries the exact timing the SDK intends, so it is the better place.

For the lifecycle I'll forward onStart, onResume, onPause and onStop to the loader's start, resume, pause and stop, the same way views like ExternalViewAction expect them. In onStop and onDestroy I'll call the loader before super, so it lets go of things while the activity is still intact. In onStart and onResume I'll call it after super. On destroy I'll also clear sceneControl back to null, so a late callback can't touch a dead activity, and then destroy the loader (the method is spelled destory in this codebase). One thing still needs a look: if a newer SceneActivity has already set its own sceneControl, clearing it unconditionally would drop that one. That is probably rare, but worth checking.

There are some edge cases. After a configuration change, savedInstanceState is non-null and the fragment is restored instead of being created again. loadScene's lookup by id still finds it. The loader has to accept start and resume before it is attached. And once exiting is set, content that finishes loading late should stay off, which ExternalViewAction does not do; it checks mSceneExiting only before loading starts.

A Robolectric test should run a local scene server with a picture, a glb model with a "Wave" animation, and one missing picture. It should check four things. The content nodes sit under the anchor and stay disabled until the user enters. They become enabled after enter. They follow the anchor's pose. The missing asset does not block the others. It should also check that destroying the activity clears sceneControl and releases the nodes.